Confirming a name in the item menu sends the wrong data. The name-validation action reads a row and page that nothing in the screen ever sets, so the server gets stale or zero values. It should send the row and value the player actually picked.

When the typed name is between 4 and 15 characters, ValidateNameAction sends a named command. It builds that command from form.selectedRow and the static ItemMenuScreen3.pageIndex. Both fields sit at the bottom of ItemMenuScreen3, and nothing in the screen appears to assign them. The screen's own logic works from rowIndex and valueIndex: paint reads itemTable[rowIndex][selectedVariant], reset clears valueIndex, and BattleScreen.labels is indexed by valueIndex. So the packet probably carries a row and value of zero, and the speed it looks up comes from the wrong item.

The fix is to read rowIndex and valueIndex, the fields the screen really keeps up to date, and then delete the dead selectedRow and pageIndex fields. Writing to the dead fields from the input handlers would only keep two copies of the same state. Once the fields are deleted, any other readers will fail to compile, so that will surface any I have missed. A test should pick a non-zero row and value, confirm the name, and check that sendNamedCommand gets those indices and that row's speed.